Sub-title entries in the generator list cannot record whether they are selected, and the empty inner type nested inside the sub-title bean keeps the class from compiling and breaks nested sub-titles. Each sub-title, at any depth, should deserialize fully and carry its selection state.

Right now `SubTitlesBean` declares a static member class that is also named `SubTitlesBean` and is empty. Java does not allow a member class to share its enclosing class's name, so this does not compile. Even if it did, `List<SubTitlesBean> sub_titles` would resolve to the empty inner type, and nested sub-titles would lose their id, title and children. I am removing that inner class so the list refers to the enclosing bean and the tree becomes properly recursive. I am not renaming the inner class, because a tree of the same shape is what the data describes.

I am also adding an int `check` field with a getter and setter so the UI can track selection per node. The other new beans use boolean `check`. I am keeping an int here because the payload probably sends 0/1, but that is worth confirming. A test should deserialize a nested sub_titles payload and check that every level keeps its id, title, children and check value. Callers that toggle selection still need a look.